Practice list screen crashes when the user leaves it while a request is still in flight. The subject-count and analysis-report requests read the stored user id inside getParams, which runs when Volley builds the body. By then the fragment may be detached, getActivity() returns null, and the app dies. The same pattern exists in several other fragments (video course tabs, live test, full test, YouTube rows, home). Separately, the analysis report crashes if the server sends a non-integer total, attempted count or accuracy. Both should fail quietly instead of taking down the app.

Right now, in PracticeListFragment, the anonymous StringRequest's getParams reads the "ActivityPREF" preferences through getActivity(). This happens in both the subject-count request and getAnalysis_report. Volley calls getParams later, on its own schedule, and not when the request is queued. If the user navigates away in between, the fragment is detached and getActivity() is null. The comment above the call even says the fragment "must still be attached." The other fragments do the same through getActivity(), getContext() or Objects.requireNonNull(getContext()), and each can fail in the same way.

The fix I want is to capture the application context up front, while the method is running on an attached fragment. I'll hold it in a final local so getParams can read the preferences from it. Preferences are shared across the app, so reading them from the application context gives the same values. Holding the application context rather than the activity also avoids keeping the activity alive through the pending request. One option is to check isAdded() inside getParams and return empty params, but then the request goes out with no student_id, which is worse. Another is to read the user id eagerly into a final String, which would change when the value is read. Capturing only the context keeps the read at the same point Volley asks for it. The null-value behaviour of Hashtable stays as it is; I'll trim the comments that describe the attachment requirement.

In getAnalysis_report, Integer.parseInt runs on getTotal_question, getTotal_question_attempted and getAccuracy, but only JSONException is caught. An accuracy like "66.7" or an empty string would throw NumberFormatException on the main thread. Widening the catch to JSONException | NumberFormatException keeps the existing "print and move on" handling. I'll update the nearby comment to match. One edge case: if the exception fires before loadingIndicatorView.hide(), the indicator stays visible, which is the same as the JSON failure path today.

The same context capture needs to go into YoutubeVideoFragment, FullTestFragment, both VideoCourseTab fragments, LiveTestFragment, VideoCourseFragment and HomeNewFragment.loadYoutubeVideoRow. A test should start a request, detach the fragment before the body is built, and confirm no crash and that student_id/user_id are still sent. It should also feed a non-integer accuracy to the analysis response and confirm the app doesn't crash.